The view-binding classes for our activities, including the license-information screen, call Butter Knife helpers through short, unclear names such as `c_2.c`, `c_2.b` and an anonymous `b` listener. Nobody can tell what a line does or look it up in the library docs. These bindings should use the library's real public helper and listener names, so they read plainly and stay easy to maintain. Runtime behaviour must not change.

Today the constructor looks up the title text view and the RecyclerView with `c_2.c(source, id, description, Class)`. It looks up the back button with `c_2.b(source, id, description)`. It attaches an anonymous `b` subclass whose `doClick` forwards to `target.onViewClicked`. Reading the call shapes, `c_2.c` is the find-required-view-as-type helper and `c_2.b` is the plain find-required-view helper. `b` plays the role of Butter Knife's debouncing click listener, since it exposes `doClick`. I will import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call `findRequiredViewAsType`, `findRequiredView` and the debouncing listener by name. I keep every id, description string, field assignment and the `view7f090167` slot exactly as they are, so unbind can still detach the listener. A wrapper class would only add a layer over names the library already offers.

The same unclear names run through the other binding classes, so they all need the same rename. The collect list, prescription list and coupon center bindings need it, and in the coupon center one `c_2.a` maps to `castView`. Any remaining `butterknife.c` imports probably still need a search. A test should check that binding the activity still fills both fields. It should also check that a click on the back button still reaches `onViewClicked` and that unbinding clears the listener.